The utility class for service descriptions and devices no longer builds against the current generated Thrift types and shared helpers. Descriptions now use `sid`, `accessLevel`, `minSupportedVersion` and `version`. Devices expose `getUuid`, `getAccountHint`, `getInfo` and `getRoutes` directly. Flag checks now live in the common flag utility, and the registry client registers listeners under a new method name.

The class needs to compile and behave as before against these types. The server also needs a way to ask whether a description's flags mark a service that gives direct connection info (the "C" flag). Without it the server's connection setup cannot be built.

Today the class reads and writes description fields named `id` and `accessLevels`, and it sets versions through `setMinVersion` and `setMaxVersion`. It reads device data through `getDeviceId`, `getAccountId`, `getExtendedInfo` and `getRouteInfo().getRoutes()`. It does every bitmask test through `SecurityUtil.hasFlag` and `containsAny`, and it attaches the registrar callback with `registerRegistrarListener`. The surrounding code has moved on. `RegistrarService` already writes `callbackDescriptionTemplate.accessLevel`, reads `serviceDescr.sid` and calls `device.getUuid()`. So the generated `Description` and `Device` types now carry the new names, and this class is out of step with them.

The fix is a straight rename to the new accessors, plus a move to `util.common.FlagUtil`. I keep each method's logic exactly as it is. I could add adapter getters or leave a shim around `SecurityUtil`. That would keep two vocabularies alive in the same code base, though, while every neighbouring file is switching to the new one. The descriptor builders keep their literal values: "amzn.reg" with access level 3 and flags 1, and "amzn.dmgr" with `AccessLevel.ALL` and version 2. The old minimum version now goes into `minSupportedVersion`. The old maximum version goes into the plain `version` field, which is probably the new type's name for the advertised version. I should confirm that meaning on the generated type.

The one real addition is the C-flag check. `WhisperPlayServer` looks up a description for a `DeviceRequest` and then asks this class whether `d.flags` marks a direct-connection service. I'll add a small static test against `ServiceFlags.REQUIRE_DEVICE_CONN_INFO` next to the existing `hasHighBandwidthFlag`, using the same `FlagUtil.hasFlag` pattern. That caller also uses `lookupDescription`. I need to check that this class really exposes a method by that name, or rename the existing lookup to match.

Edge cases stay as before. `isDeviceManagerId` still compares with the constant on the left, so a null id yields false rather than throwing. `isCallback` and `isDeviceManager` still return false for a null description. `isNonCallback` still treats an empty sid as not a non-callback. `getDeviceType` still returns null when the device's info is null. The route description now reads `device.getRoutes()` directly. The old precondition that route info must not be null becomes, in effect, a condition on the routes map, and I should look at how `describeRoutes` handles null. In `getDeviceRank`, matching on account hint and uuid replaces account id and device id. I need to verify those carry the same meaning, because the ranking favours a matching account over a matching device.

Other callers change in step. `WhisperPlayServer` switches to `ServiceConnection` and to Thrift's own `ServerContext` and `TServerEventHandler`. The device picker moves to the `whisperlink` util package, and `LocalServiceTransport`, already in that package, switches to `ServiceConnection`. Any other users of `SecurityUtil` or the old description field names will probably need the same sweep.

Tests should pin down the descriptor builders' sid, access level, flags and version fields. They should check that the new C-flag check is true exactly when `REQUIRE_DEVICE_CONN_INFO` is set. They should cover the precedence in `getPriority`: GUEST gives 100 even when ACCOUNT is set, FAMILY gives 1000, ACCOUNT gives 1337, and otherwise 0. `isDeviceManagerId(null)` should return false. `getDeviceRank` should behave the same as before for equal account hints and equal uuids.